When the resolution is picked for two HLS tasks at nearly the same time, their playlist downloads can interfere. Every selection writes to the same temporary playlist file in the cache, so one task can read, or lose, the other's half-written playlist and end up with a broken or wrong download. Also, if saving the parsed playlist fails, the task is refreshed anyway as if it had worked. Each HLS task should keep its own playlist however selections overlap, finish with both video and audio, and fail plainly when its playlist cannot be saved.

In TaskListView, the HLS resolution handler marks the task "Downloading" and then downloads the chosen variant playlist into a fixed cache path, tmp.m3u8. It parses that file into an M3U8 and, for the type 2 path, saves it to the task directory through HlsDownloadTask.saveM3U8. Any IOException from that save is only printed, and AppConfig.refreshTask still runs with the type already changed to 2. Because every task uses the same cache name, a second selection whose playlist is still streaming in can have its partial file overwritten or removed by a first selection that finishes sooner. Whichever parse runs second then reads the wrong bytes.

The simplest way to keep them apart is to put the task id into the cache name, tmp plus id plus .m3u8. I prefer that to a lock around the whole fetch, which would make one slow playlist server hold up every other selection. I also prefer it to a random temp file, because a name tied to the task is easy to spot in the cache directory, though the test only looks there for any name ending in .m3u8. I also want the save failure rethrown so that the surrounding handler fails the task instead of refreshing a type 2 task that has no saved playlist. What that handler does with the exception still needs a look, to be sure it ends in a failed status.

The existing screens test only runs one HLS task, so it cannot show the overlap. I will add a second master playlist, master2.m3u8, that points at w.m3u8. I will route w.m3u8 through a handler that sends the first 10 bytes of v.m3u8, flushes, and then waits on a CountDownLatch before sending the rest. The order matters. First I choose a resolution for hls2 and wait until a .m3u8 file appears in the cache dir, which shows its download is in flight. Then I choose for hls and wait until v0.ts has been requested, which shows hls's playlist was fully fetched, parsed and saved and its segments have begun. Only after that do I release the latch. With a shared name, the hls2 parse would probably see hls's file or a missing one. With per-task names both should go through.

Finally, both hls and hls2 must reach "Finish", and each saved file must contain video and audio streams, along with the existing dash and YouTube cases. If the interrupt fires on the held handler it just returns, so an aborted test doesn't hang the server thread. The 10 second waits match the existing awaits for "Resolution".